When the system re-creates the clinic time picker bottom sheet, for example after a rotation, its days and result listener are gone. The sheet comes back half-built and can crash or act on nothing. A re-created sheet should simply close, as the related clinic sheets do.

The picker gets its days (models) and its ResultCallback listener only through its constructor. Nothing saves them into arguments or saved state. When the activity is recreated, the fragment manager restores a shown sheet by calling a no-argument constructor. The class only has the argument-taking one, so restoring it fails. Even if restoring worked, models and listener would be null. The same thing happens in EditClinicTimeFragment and DeleteHistoryDialog, which are getting an early close in onCreate when their handed-over data is null.

I'll match that approach. I'll add an empty public constructor so the system can re-create the sheet. After setStyle in onCreate, I'll call dismiss() when models is null. Making the data parcelable and restoring it would be more work, and the listener could not survive anyway.

In a fresh show, models is set by the constructor before onCreate, so the check only fires after re-creation. A test should recreate the activity while the sheets are open and assert that none of them remains shown.